When a BBCP data packet's key/value entries add up to more than 512 bytes of ASCII payload, the last entry can run past the limit and the serializer throws a raw BufferOverflowException. Callers should instead receive the usual validation error saying the ascii payload is more than 512 bytes.

In the serializing loop, the `packetBuf.position() >= 512` check runs before each entry is written. That catches a buffer that is already full, but not one where the next key+value bytes, or the zero terminator after them, cross the boundary. In that case `put` throws `BufferOverflowException`, which escapes as an unchecked exception instead of a `BbcpValidationException`. The existing comment even admits this. I'm inferring that the buffer's capacity is what enforces the 512 limit, since the overflow is what fires.

I could precompute each entry's length and compare against the remaining space. But the buffer already enforces its capacity, so I'll catch `BufferOverflowException` next to the existing `UnsupportedEncodingException` catch and throw the same message. The terminator `put` currently sits outside the try, so it has to move inside it too. Otherwise a key/value that fills the buffer exactly would still overflow uncaught on the zero byte. I'll update the comment as well. Tests should cover an entry that overflows on its bytes, one that overflows only on the terminator, and a payload that still fits.